When the main screen starts, the app should record usage events on the device saying which folder view mode and which file context-menu style are in effect. This tells us which settings people actually use. The main-screen test should check that both events are recorded with the current setting values.

The main-screen test currently checks only that the start shows the expected rows and puts folders before files. Nothing confirms what the start reports through the analytics holder. The events stay on the device, and the test can read them as a string from app.filetree.ui2.AnalyticsHolder.getFirebaseAnalytics().events. I want two assertions. One matches a storage_folder_view event whose parameters include folder_view set to FileTreeSettings.viewMode.name(). The other matches storage_file_context_menu with file_menu set to FileTreeSettings.actionPadStyle.name().

I use a regex with [^,]* between the event name and the parameter. That way each parameter has to belong to its own event entry rather than to some later one. This probably assumes entries are separated by commas in the list's toString. I take the expected values from the settings instead of hardcoding them, so the test holds whatever the defaults are. The code that logs these events at startup still needs a look to make sure it runs before this point in the test. Putting events in the failure message makes a mismatch easy to diagnose.